The side-menu tests do not cover the digital newspaper entry in the "more" menu. Tapping "数字报" should open the e-paper screen, which shows the newest issue with its page ("版面"), table-of-contents ("目录") and page-picker ("选择版面") controls. The screen gets that issue by asking the news server for the paper layouts of site 1, paper 1, with no date given. Nothing checks this today, so a broken launch or a wrong request would go unnoticed. A test should pin the behaviour down.

The test class already drives the app through its side menu. It reaches the "more" screen with a `more()` helper and taps rows by label with `tapItem`. It starts the next activity with `AppRun.start`, waits with `AppRun.settle`, and reads visible strings with `AppRun.texts`. It also checks the fake `NewsServer`'s request log. The last existing test follows this pattern and lands on a `NewsListActivity`. The e-paper entry simply has no test.

I'll add one test in the same style. It taps "数字报" in `R.id.more_listview`, starts the activity the tap launched, and settles for 3000 ms so the layout request can come back. It asserts the result is an `EpapaerActivity`; the name's spelling is odd, but that is the class the app launches. It checks the decor view has "版面", "目录" and "选择版面". It also checks the server log contains "getPaperLayouts {siteID=1, id=1, date=}". The empty date is what pins down "latest paper", not a dated issue. Checking the request, and not only the labels, catches the case where the screen shows its chrome but asks for the wrong paper.

Separately, I'm loosening `sideHome` from private to package-private. It builds the model-1 home screen from a splash intent, and other tests in the package probably want to reuse it instead of copying it. Its body stays as is. I still need to confirm that `NewsServer` answers `getPaperLayouts` with data. If it doesn't, the screen may never show "选择版面" and the fixture will need an entry.